The video playlists screen has a photo playlists button, but tapping it does nothing. It should take the user to the photo playlist picker and close the current screen, the same way the audio playlists button already switches to the audio section.

In VideoPlaylistsFragment, the audio button's click listener builds an Intent for AudioPlaylistsActivity, starts it, and then calls finish() on the hosting activity. The mPhotoPlaylistsButton has no listener at all, so nothing happens when it is pressed. The photo section's entry point is PickPhotoPlaylistActivity in the PhotoEditor package. The audio test also imports it, which suggests the audio screen links there as well.

I'll wire the photo button the same way as the audio one: start PickPhotoPlaylistActivity, then finish the current activity. That keeps one screen per section on the back stack instead of piling them up, and keeps both buttons behaving alike. I only need the import and the listener. Like the audio handler, this calls getActivity() without a null check, which I'll leave as is to stay consistent. A Robolectric test should tap the photo button, check that the next started activity is PickPhotoPlaylistActivity, and check that the video activity is finishing.